The tank volume slider scales the model's dm³ value with a bare literal 1000 in more than one place, both when it is created and when it is updated from the model. The scaling should come from one shared definition, so the slider and model cannot drift apart if the resolution changes.

In TankBlock the slider is built from min and max volume options multiplied by 1000. Both the initial slider value and the value set in propertyChange on a "volume" event are computed as Math.round(model.getVolume_dm3()*1000). That hard-coded factor is duplicated, and probably other code in the project does the reverse conversion from slider to model. If one site changes and another doesn't, the slider and model disagree. I'll swap the literal for a named ratio, RATIO_MODEL_SCROLLBAR_FINE, probably defined in GasBlock or a shared place so sibling blocks can use it. I'd rather use a constant than a helper method because only the factor varies.

The min/max bounds still use a literal 1000 here; I need to check whether they should use the same ratio, and find any slider-to-model conversion that divides by 1000. A test should confirm that setting a model volume puts the slider at volume times the ratio, and that the round trip gives back the same value.